ForumMessageFragment has small redundancies that make it harder to read. It has a pointless temporary variable in onCreateView and a duplicated null check around pausing a leftover WebView. Tidy these so the code is clearer, while keeping behaviour exactly the same, as part of a wider cleanup pass.

Right now onCreateView inflates R.layout.forum_message with a null parent into a local `view` and immediately returns it. The local adds nothing, so I return the inflate call directly. The teardown of an old WebView checks `webView != null` and then checks it again inside that block. The inner check can never be false, so I drop it and lift its body up one level. The version branch stays as it is: it calls onPause directly on HONEYCOMB or later, and otherwise calls it through reflection and prints any exception. stopLoading and the rest of the teardown still follow it.

Nothing about behaviour changes. The null parent in inflate stays, so layout params are treated as before. The other cleanups in this pass, such as Color.TRANSPARENT and renamed callback parameters, are separate and need nothing from this file. No new test is needed. Existing checks only have to confirm that the fragment still inflates and still tears down an old WebView the same way.